In the info-window adapter for map markers, the list holding a branch's name, address and distance sits in a local variable with an unclear name. That makes the marker-to-text code hard to read. It should have a name that says what it holds, with behavior unchanged.

When a marker's info window is built, the code looks up the marker in branchInfo and gets back an ArrayList of strings. It puts entries 0, 1 and 2 into tvBranchName, tvBranchAddress and tvBranchDistance. The local that holds this list is called artmp, which tells a reader nothing about what the three strings are. I want to rename it to branchDetails so the indexed reads say plainly that the name, address and distance all come from one branch's record.

This is a local rename only. The lookup, the index order, the view IDs and the logo2 icon all stay as they are, so no other file needs to change. The comment about a marker missing from the map giving null is a separate issue that probably deserves its own look. A test isn't really needed beyond the build compiling and an info window still showing the same three texts.